The shared web view base fragment now uses a new contract: binding, view model class, owner, refresh layout and container are getter functions, and several hooks have new names and signatures. The message page still overrides the old members, so it no longer builds. It needs to follow the new contract without any change in behaviour: same title bar rules, same reload buttons, same insets handling. The home screen, which is also gaining an X5 version of this page, needs a clearly named way to ask whether a message tab should be shown at all.

Today MessageFragment overrides the base fragment's old members. It supplies the binding through createBinding. It supplies viewModelClass, viewModelStoreOwner, refreshLayout and containerView as property overrides, with refreshLayout typed as Nothing?. It uses the hooks onTagChanged, onUrlHostChanged, onWebUrlChanged, initViews and onPageFinishedHook. It calls updateUrlView, reloadPage and viewModel.getApplyWindowInsets(). The base has moved to a function-style contract, and the manage tab ManageHomeFragment is already written against it. So every one of these overrides has to be re-expressed, or the page stops compiling.

Most of the work is a one-to-one rename. createBinding becomes createViewBinding. The four properties become getViewModelClass, getViewModelStoreOwner, getRefreshLayout and getContainerView. Their values stay the same: HomeViewModel, the activity as owner, no refresh layout, and binding.ll as container. Because the refresh layout getter now declares a real type, SmartRefreshLayout? has to be imported. The hooks map to onUIRefresh, onUrlChanged, onWebUrlUpdated and initData. The helpers map to updateViewVisibility, refreshPage and getApplyWindowInsetsFlow. I could keep the old names alive as aliases in the base, but that leaves two vocabularies. The X5 twins and the manage tabs are being written against the new names, and one contract is easier to keep straight.

A few spots are more than a rename. onPageFinishedHook took no arguments. Its replacement, onPageFinishedExtra, receives the view and the url, and I call super first because the base may do its own work there. I still need to check what that super call does. The listeners set in that hook are still replaced on every load rather than stacked, because setOnClickListener overwrites. Moving the url loading from initViews to initData means it now runs in the data phase. I need to confirm the web view already exists when super.initData returns, or the http url would load into nothing. reloadPage becoming refreshPage should keep the same meaning: reload the current page, both from the buttons and from the 655368 event. I should also check which WebView type the new hook signature expects here. The X5 twin uses the Tencent one, so this page probably keeps the platform type.

The title bar rule carries over unchanged. Only the exact string "0" hides layoutTitleBar. A null or any other value keeps it visible. The X5 twin states the same rule with url != "0", so the two pages agree.

For the home screen I add a small companion function that answers whether the message tab should appear. It applies the same rule as isMessageLinkHidden: a non-null value whose openDecoration is exactly false and whose messageLink is non-empty. Renaming isMessageLinkHidden itself would be tidier, but other call sites probably rely on it. A second name that delegates to it keeps both callers on one rule. One edge case matters: an openDecoration of null is not false, so such a value does not show the tab.

Tests should pin down a few things. A page load wires back, reload and refresh each exactly once, and refresh reloads the page. The title bar hides only for "0", not for null or an empty string. An http argument url loads during initData, and a non-http one does not. The display check is false for a null value, for openDecoration true or null, and for an empty or null link, and it always agrees with isMessageLinkHidden. The insets collector should still subtract the system bars as before, now fed from the renamed flow.